The shared runnable class in androidx.activity, which dispatches on an integer kind, is named `d_2`. That name says nothing about what it is. Call sites across the app, including TabBar's underline placement, and comments that mention it read poorly. It should carry a descriptive name so readers can follow where UI actions are posted.

TabBar posts a runnable of kind 10 on `frame` so the underline is placed after layout. It posts it again from the tabRow layout listener whenever the row's width changes (r - l differs from or - ol). That runnable is `androidx.activity.d_2`, a class that switches on a kind number and is used all over the app: retry listeners, dialog callbacks, animation end actions, runOnUiThread and handler posts. The name is unclear, and every reader has to look up what `d_2` means. I'll rename the class to `UiActionRunnable` and keep its constructor shape (kind, target) and its kind numbers as they are. Behaviour should not change.

Because this is a rename, every reference has to move together. That covers the fully qualified uses like the two in TabBar, the import in OrderCallback, field types such as FooterAdapter.retryListener, and the Javadoc in PendingRunnableHolder, ProcessLifecycleTracker, ProfileTask, PendingStateFragment and ToastTask. I still need a project-wide search for leftover `d_2` references, including reflection and proguard rules. A compile of the whole project is the main check. Beyond that, one test should confirm kind 10 still repositions the TabBar underline.